When a comment opens its reply list, or a goods category is handed to its tab page, the bean goes into the Bundle through an explicit cast to Serializable. That cast defers any type mismatch to a runtime crash. I want these hand-offs checked by the compiler instead.

In CommentAdapter's click handler, `list.get(position)` is cast to `Serializable` before `bundle.putSerializable("bean", ...)`. The comment above it admits the element must implement that interface. GoodsClassifyFra does the same with the items of `getClassifyList()` under "data". The casts compile against any object type, so a bean that stops being serializable would still build and only fail when the hand-off runs. I am dropping the casts and the now-unused `java.io.Serializable` imports so the static type must satisfy `putSerializable`. I am not adding a runtime instanceof check, which would only move the failure around.

For this to compile, the element type of `list` and ClassifyListBean must declare Serializable. I still need to check both, and check that `list` is not raw or typed as Object. The "floor" value stays `(position + 1) + ""`, so position 0 still sends "1". A test should open the reply list and a classify tab and confirm that ReplyListFra and ClassifyGoodsFra read back the same bean, and that ReplyListFra gets "1" for the first comment.